The bid screen reads stored account and config values, such as the minimum bid amount, through a helper named `imageLoader`. That name suggests image handling, not stored settings, so the code misleads readers. The same misnaming shows up across many activities. Calls should go through a name that matches what the helper actually does.

In this activity the minimum bid is read twice through `imageLoader.getStoredString(context, "ConfigminBidMoney")`. The first read is in the submit click handler, where the value is trimmed, parsed with `toFloatOrNull`, and treated as 0 when nothing is stored. The second read builds the hint on `buyBidMoney`. The helper does far more than load images. Elsewhere it builds signed requests, returns device info and shows verification dialogs. So the field name is the problem. I rename the base-class member to `accountManager` rather than adding a second reference beside the old one, because keeping both names would leave the confusion in place.

Only the receiver changes here. The key, the trimming, the 0f fallback and the hint text stay the same. The base class declaration and every activity that uses the old name have to move together, in both Kotlin and Java, or the build breaks. No new test is needed. Compiling all subclasses and running the existing tests are enough to confirm behaviour is unchanged.